The data-binding helpers in TextInputViewKt that toggle and set errors on text inputs have names that read like TextInputLayout's own setErrorEnabled and setError methods, which makes bindings confusing. They should be renamed to say what they do, with saved-card and text-input screens behaving exactly as before.

In the save-card binding, the block guarded by dirtyFlags & 0x18800L passes viewModelExpiryValidGetValue to TextInputViewKt.setErrorEnabled for both expireMonthInput and expireYearInput. TextInputBinding passes its error string to TextInputViewKt.setError. These helper names mirror TextInputLayout's member methods, so it is unclear whether a call reaches the platform method or our adapter. I am renaming the helpers to setErrorVisible, which toggles whether the error shows, and setErrorText, which sets the message. Same arguments, same dirty-flag guards, just names that describe the behavior.

Wrappers around the old names would keep the ambiguity, so I am not keeping any. Every binding class that calls the old names directly has to be updated or it will not compile. The rest of the codebase still needs a search for other callers. Tests should check two things. The month and year inputs still show and hide their error together when expiry validity changes. The generic text input still shows the bound error text.